The report builders (CompareBuilder, TestReportContent, ChartsBuilder and the shared contact block in ReportBuilder) set block visibility with bare numbers like 1 and 6. Nobody reading a call such as addText(6) can tell what the block will do, which makes mistakes easy to miss. Replace these magic numbers with readable names and keep the reports exactly as they are now.

Several places that add or change a text block or spacer pass a raw integer for its flags. The value 1 goes on the "see attachment" line and on the advisor contact lines. The value 6 goes on the greeting-adjacent comment text, the spacers between tables, chart captions and the interval text. The numbers read as bit masks: 1 seems to mean the block is kept in place, and 6 seems to be two separate bits, 2 and 4, together. I'll use named constants, PINNED for 1 and VISIBLE and COLLAPSED for 2 and 4, so that 6 reads as VISIBLE | COLLAPSED and shows that it combines two flags. Adding a new enum or changing the flags type would reach into the block classes and the renderer, and a bitwise-or of int constants keeps the stored values identical.

The constants probably belong on ReportBuilder or a base class, so the subclasses can use them without qualification. I still need to check that their values are exactly 1, 2 and 4 and that nothing else interprets flags differently. I also have to replace every literal in the same pass across CompareBuilder, TestReportContent, ChartsBuilder and the contact section, so none are left behind. A test should check that the flags on the built blocks keep their previous numeric values, so the rendered reports do not change.